The host-application tests each carry their own Swing-poking helpers. TestHost has its own menu clicker, browser lookup, row finder, shown-table finder and button finder. The external-API test builds an anonymous file-list Transferable inline. Both PXConnectExternalAPITest and HostModulesTest repeat the same block of code that opens the handheld context menu and clicks an item by its text. These helpers duplicate what the shared test support should provide, and they drift from it. I want these tests to use one common set of Swing test helpers, so the host tests stay short, read the same way, and are cheaper to maintain.

Right now TestHost defines a lot of small Swing helpers. browser(boolean) casts the API's computer or handheld file browser to a Container. table(Container) finds the first FileTable in it. row(JTable, String) finds the row whose first cell equals the text or ends with "/" plus the text. shownTable finds the showing JTable. menu(String) walks the frame's JMenuBar and clicks a matching JMenuItem on a later event-queue turn. PXConnectExternalAPITest calls these, writes its own anonymous Transferable offering javaFileListFlavor, and clicks the "Select Handheld" popup through TestHost.button inside onEdt blocks. HostModulesTest uses TestHost.menu and repeats the context-menu block word for word.

Most of these helpers are generic: finding a component by text, the row for a cell, clicking a menu item, a file-list Transferable. They belong in TestSupport, which HostModulesTest already imports for find and waitForWindow. So I'm moving the generic ones there and keeping only host-specific knowledge in TestHost. That knowledge is which API call returns which browser, and how to reach the handheld's contextual menu. The simpler-looking option is to leave TestHost as it is and just tidy the call sites. I'm not doing that, because it would keep two parallel helper sets that behave slightly differently.

In this test, every TestHost.table(TestHost.browser(x)) becomes TestHost.table(x). TestHost.row becomes TestSupport.row. TestHost.menu becomes TestSupport.clickMenuItem. The popup selection becomes TestSupport.click on TestHost.frame, plus TestSupport.find for AbstractButton. The inline Transferable becomes TestSupport.fileList(List.of(notes.toFile())). The "Capture Selected Handheld" block becomes TestHost.clickHandheldContextMenuItem. After that, Container, DataFlavor and JPopupMenu are no longer imported here. TestHost.shownTable is still called in the first test, so it has to stay reachable, either kept in TestHost or delegated. TestHost.frame also needs to be visible to the test.

Some behaviour has to carry over. The old menu helper clicked with invokeLater and returned straight away. The tests then waitFor the effect, for example "Paste enabled" before "Paste" and "the copy on the handheld" after it. So clickMenuItem must not block on a modal dialog an item might open. It should find the item on the event thread, click it asynchronously, and fail with a clear message when nothing matches. clickMenuItem takes no frame argument, so it probably searches the showing frames' menu bars; I still need to check that it ignores menus of other windows. The shared row lookup must keep the "/"+text suffix match, because handheld rows show names with their ids. The context-menu helper must still fire fireCurrentPanelChanged on the handheld table before it opens the menu. Otherwise the actions' enabled state may be stale.

TestHost.connect also changes. It used to call table(browser(false)) on every poll, and a second time whenever the view was FILES_TABLE. Now it resolves the handheld FileTable once and polls that. This is fine as long as the browser's FileTable instance doesn't get replaced between polls. It is the same object the tests then use, so I expect it to stay put.

The tests themselves pin down the behaviour. Each existing test has to pass unchanged in meaning. Listing handhelds on the event thread, browse and refresh, the Select Handheld popup, drag validity of a computer file list, copy/paste/delete from the host menus, screen capture through the context menu, and Exit Press-to-Test all go through the new helpers. If any of them starts failing, the ported helper differs from the one it replaces.